The round start date and time are held in a set of in-house date and time wrapper types, while the rest of the project has moved to kotlinx.datetime. The round-date handling should work directly with kotlinx.datetime's LocalDate, LocalTime and LocalDateTime. That removes a parallel set of types and keeps round dates compatible with the rest of the project.

In the case-17 handler, the callback takes an if_.m_2 date. It reads the current round start from roundStartDateFlow as an if_.p_2, takes its wrapped java LocalDateTime (field u), and pulls out the LocalTime. It wraps that time in if_.r_2 and stores a new if_.p_2 that combines the picked date with the old time of day. I want the same behaviour with kotlinx.datetime types. The argument becomes a kotlinx LocalDate. The current start value is cast to a kotlinx LocalDateTime and turned into a java LocalDateTime with ConvertersKt.toJavaLocalDateTime, so I can keep using toLocalTime. I then rebuild a kotlinx LocalTime and LocalDateTime from those parts. Going through the java conversion keeps the existing logic, including the explicit time rebuild, intact.

This cannot be done in one place. The same date-keeps-time logic in RoundToolsFunctionAdapter needs the same treatment. So do the dateField and dateTimeRow parameters, DateEvent, DateForwarder, the fields on RoundSnapshot, and the start-time serializer. Otherwise the casts fail at runtime. A test should pin down that choosing a new date keeps the existing hour and minute. It should also pin down that a serialized start time decodes to the kotlinx type.